When a plan card recomposes, it comes back with the wrong state. The restart passes a "subscribed" flag and puts the booleans in a different order from the card's current parameters. After recomposition, a card should keep the same busy and enabled state it was first drawn with.

PlanCardRecompose stores plan, special, enabled, subscribed and onSelect. On restart it calls PlanCard(plan, special, enabled, subscribed, onSelect, composer, changedFlags), with flags from updateChangedFlags(1). The card now appears to take special, busy and enabled in that order. Every one of these is a Boolean, so the mismatch still compiles, but the values land in the wrong slots. Enabled is read as busy, and subscribed is read as enabled. The first composition looks right, and the first recomposition quietly shows a different card.

I'll replace the stored subscribed field with busy and order the fields as plan, special, busy, enabled, onSelect. The call then passes them through in that same order, and the changed-flags handling stays as it is. Matching the order in the constructor keeps the positional wiring easy to check by eye. Whoever builds this restart object, probably inside PlanCard, has to pass busy third and enabled fourth, so I still need to look at that call site. A test should recompose a card with busy true and enabled false and check that both values survive the restart unchanged.